In the tix game view model, the initial value of `titleResId` is looked up through `RequestSender.getResId(296)`. We want it to be 296 dp converted to pixels for the current screen density, so the panel starts from a density-correct size.

Today the `titleResId` state flow in `PeldaTixGameViewModel` is seeded by passing 296 to `RequestSender.getResId`. I want the seed to be 296 dp in pixels, so I call the `dp2Px` extension from the `display` package on the literal. That helper is the direct way to turn a dp literal into pixels. This class seems to use `RequestSender` only at this spot, so I drop its import and import `dp2Px` in its place. The flow's type stays `MutableStateFlow<Int>`, so nothing breaks at compile time.

The risk is that the name `titleResId` still says resource id while it now holds a pixel size. Anything that collects this flow and passes the value to a resource lookup needs a look, and I should check whether other writers emit resource ids into it. Renaming the field would touch every collector, so I keep it for now. A test should check that the initial value equals `296.dp2Px()` under a fixed display density.